The like and comment events are read inconsistently across screens. Some subscribers call getTag(), some getSource(), some getFrom(). A reply sent from the detail or comment screen should update the list of the screen that opened it, and right now that routing is unreliable.

Right now this fragment's LikeEvent handler checks event.getTag() against the "UserDynamicFragment" string. Its CommentEvent handler does the same comparison. When it matches, it updates currentItem: it sets the bravo tag and bumps the count for a like, or prepends the comment for a comment. Other subscribers read the same routing value through getSource() or getFrom(). The event classes are being settled on a single type field with getType(), so every handler has to read it by that name. Only the accessor changes here. The currentItem logic stays as it is, including the null check and the rule that a comment is added only while there are fewer than 3 hot comments.

The LikeEvent check calls equals on the returned value. If the type were ever null it would throw, while the Yoda-style CommentEvent check would not. I'm keeping both forms as they are. Every poster of these events still needs a look to confirm it passes this fragment's string as the type. A test should post each event tagged "UserDynamicFragment" and check that currentItem is updated, then post it with another tag and check that currentItem is untouched.